The members injectors, including RobertSyncWorker's, take their dependencies through an unclear a_2 type from u9 instead of the standard provider interface. They should accept standard javax.inject providers, so the injectors read clearly and can be wired with ordinary DI providers and tests.

Right now RobertSyncWorker_MembersInjector holds an a_2<ServiceInteractor> and takes one in both its constructor and its static create factory. The a_2 name says nothing about its role. It is probably meant to be a provider, since the field is called interactorProvider. The injector assigns the worker's interactor field directly, so that field has to stay non-private and in the same package. That constraint does not change here. I'll switch the field, constructor and create parameter types to javax.inject.Provider and swap the import. The b_2 interface it implements stays as it is, because only the provider type is in question.

The same change has to go into the sibling injectors: AmazonPendingReceiptValidator, GooglePendingReceiptValidator, DeviceStateService and VpnTileService. Their doc comments that mention a_2 need updating too. The callers that build these injectors still need checking, to confirm they pass Provider instances. A test should build the injector with a simple Provider and check that injection sets the interactor field from get().